The crop field called `visible` in the growing-crop card does not mean visibility. It records whether the plant needs water. It is set from the plot packet's water flag, cleared when a plot is watered, and read to draw the water indicator and to build the water-all list. The misleading name makes the watering logic hard to follow. The field should say what it means, with no change in behaviour.

In `GrowingCrop`, `visible` starts true in the constructor and is cleared in the branch that sets `ready` to true and `stateCode` to -49. It gates the coin slot, together with `pestShown`, and the white arc icon drawn when `stateCode` is not -50. Elsewhere it is assigned from the packet byte described as "needsWater", cleared by planting and by `showWaterAll`, and read by `getDryPlotIndexes` and the plot menu, which already copies it into a local called `needsWater`. Everything points to "needs water", so I am renaming the public field to `needsWater` rather than adding a getter or keeping an alias. An alias would leave two names for one flag.

Because the field is public, every reference has to move together. That covers `PlantAction`, `MessageHandler`, `FarmScreen` (including its Javadoc), and the garden test's assertions, and the other changed files probably need a look for any I might miss. The rename must keep all logic identical: the same initial value, the same clears, and the same draw conditions with `stateCode` -50. I will also fix the nearby comment that says "hasPests" to match `hasPest`. The existing test already covers the behaviour. After watering a single plot and after water-all, the flag must read false and the ruby count must end at 9.